The flight-effect state bits (boost burning, rising, nuclear warhead, puppet shape, burnout, interceptor, battery canister, satellite) are written and read as bare numbers like 1, 0x20 or 128 across the server broadcaster and several client effect and render classes. This makes it easy to mismatch a bit between sender and reader. Each bit should have one shared, named definition that every side uses, with the wire values left unchanged.

Right now FlightFxBroadcaster builds the flags int by OR-ing literal values: 1 for BOOST, 2 for rising, 4 for a nuclear warhead, 8 when a puppet exists, 0x10 for burnedOut, 0x80 for SATELLITE, 0x20 for INTERCEPTOR, and 0x40 when the intercept's launcherType is BATTERY. The client side tests the same bits with its own literals. FlightFx checks has(1), has(16) and has(128). RocketFxManager tests 0x80, 64, 4 and 32. ClientFlight, RocketFxRender and FxScale each do the same. The only thing tying these together is comments, and the comments mix decimal and hex.

I'll put the named constants on FlightFxState, since that is the type carrying the flags. Every producer and consumer then refers to those names, including the copy loop in FlightFx. The values have to stay exactly as they are so nothing on the wire or in behaviour shifts. A test should check that each constant equals its current value and that the eight bits don't overlap.